The viewmodel coroutine tasks, such as ConnectParishTask, depend on coroutine, result and function helpers imported from short packages with unclear names (g4, k4, l4, m4, u3.w6, u4). That makes the code hard to read and hard to build against the real Kotlin runtime. These tasks should use the standard Kotlin library types instead, and their behaviour must not change.

ConnectParishTask extends SuspendLambda and implements a raw Function2. Its state machine calls w6.throwOnFailure on the incoming result in both case 0 and case 1. In case 1 it then unwraps ((Result) result).value. None of the short package names says what it is. I am moving the imports to the standard ones: kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Result comes from core.Result, because the code still reads a public value field, so the project's own box is the one to keep. I am also parameterising Function2 as Function2<Object, Object, Object> so the raw-type warning goes away while invoke keeps its signature. Renaming the calls to ResultKt.throwOnFailure keeps the control flow exactly as it is.

The same swap is needed in RegisterHubTask and ConnectByCodeTask. In the parish coroutines it goes further: Pair's fields become getFirst() and getSecond(), and w6.createFailure becomes ResultKt.createFailure. Other users of the old packages probably need the same edit and still need a look. A test should pin down three things. A failure result throws before submitRequest is called. A resumed Result has its value unwrapped in case 1. On success the returned request lands in church_requests with the flag set, and a failure leaves the flag false.